Image loading no longer builds against the Universal Image Loader version the project now ships. Adapters and activities call option-builder methods and a `displayImage` overload that this version lacks. Every screen should again show images, with the same placeholders and caching as before.

Right now `BodyImagesAdapter` builds its `DisplayImageOptions` with `showImageOnLoading` and `considerExifParams(true)`. In `getView` it calls `displayImage(item, url, vh.image, options)`: the raw item comes first, then the URL encoded by `YLPrivateEncode`. The library we are moving to probably has neither builder method nor a four-argument form with a separate leading key. I will switch to that version's own API rather than keep a wrapper that fakes the old calls. So `showStubImage` takes over the loading placeholder, the EXIF option is dropped, and the encoded URL goes straight to `displayImage(url, view, options)`. Empty-URI handling, failure handling, memory and disc caching, and `RGB_565` stay as they are.

The same rewrite must reach every other caller, including `InfoImagesAdapter`, `CommonInfoImagesAdapter`, `UserSettingActivity` and the list adapters. Two effects need a look. First, without the extra argument the cache is probably keyed on the encoded URL, so it matters whether `YLPrivateEncode` gives a stable result for the same input. Second, with the EXIF option gone, rotated photos may no longer be turned upright. A test should check that the placeholder shows while loading, and that a repeat load is served from cache.